The trade API interface has unclear names. The operate-list endpoint's method is called getOrders even though it fetches trade operations, and the first query parameter is just named "s". Both should read clearly as what they are, so callers aren't misled.

The TradeApi interface has two Retrofit GET methods, one for "trade/rank" and one for "trade/operate". Both take the query parameter "s" through a Java argument also named s. The value callers pass is an API key, which TTradeOperateF supplies as "YOUR_API_KEY". The operate method is named getOrders, which doesn't match its endpoint or its response type, TTradeOperateResponse. I want to rename the argument to apiKey in both methods and rename getOrders to getOperateList.

Renaming the Java parameters doesn't touch the wire format. The @Query names "s", "num", "time" and "key" stay exactly as they are, so request URLs are unchanged. The method rename does break callers. TTradeOperateF has to switch to getOperateList, and I still need to search for any other callers of getOrders. No behavioural test is needed. It is enough that the project compiles and the operate request still sends the same query string.